The theme's dimension holder has an opaque name, c2h, that says nothing about what it holds. Composables across the UI declare locals of this type when reading `ThemeDefaults.INSTANCE` or `ThemeDefaults.defaultTheme`, and they read sizes like `e8`, `y2` or `M9` from it. Code using the type is hard to read and review. The type should have a name that says it carries theme dimensions, and every place that declares or references it should use that name. No rendering, colors, sizes or composition behavior should change.

In this lambda, each `when` branch enters the composable body only when `$composer.V($changed & 1, ($changed & 3) != 2)` allows it. It then declares `c2h theme = ThemeDefaults.INSTANCE;` and reads colors from `ThemeDefaults.currentTheme($composer)`: `getPrimary()` in the first three cases, `getSurface()` and `getPrimary()` in the next two, and `getSurface()` twice in the last two. After that it builds a remembered composable lambda and passes everything to `urb.c` or a similar call. The `theme` local appears in every branch with the same declared type. In these branches, nothing I'm changing reads it after the assignment.

The trouble is only the type name. `c2h` doesn't say what the class is. Elsewhere its static fields are read as sizes, for example `size = c2h.e8` in `DefaultSizes`, `applyShape(modifier, c2h.y2)`, and the padding and corner values `M9`, `K9`, `O9` in `IconRenderLambda`. That makes it a holder of theme dimensions, so I'm renaming it `Dimens`. The rename covers the class, every local declaration and every static field access across the project. In this file, that means switching the declared type of each `theme` local and nothing else.

I considered deleting these locals, since they look dead here. I'm keeping them. The comment in `DefaultSizes` says the theme has to be initialized before its fields are read, and the assignment plus `getClass()` calls in other files suggest these reads exist partly to trigger class initialization in a set order. Removing them could change when `ThemeDefaults` initializes, and that belongs in a separate change. I also won't switch to an inferred local type. Keeping an explicit type matches the surrounding code and makes the new name visible where it helps most. The field names such as `e8` and `y2` stay as they are for now. Their meaning is still unclear to me, and renaming them together with the class would widen this change beyond a type rename.

On edge cases, the rename must not clash with another type called `Dimens` in any package that already imports one. I still need to check imports and wildcard imports in the affected files. It also matters that `ThemeDefaults.INSTANCE`, used here, and `ThemeDefaults.defaultTheme`, used in `DefaultSizes`, `ButtonRowContent2`, `ComposeBlockLambda3` and `IconRenderLambda`, are both declared as this type. Otherwise some assignments stop compiling. Reflection or serialization that looks up the class by its name string would break silently. I should search for the literal `c2h` in strings and in any keep or configuration rules.

The other changes are mechanical. The class declaration itself gets renamed, along with `ThemeDefaults` field types and every `final c2h instanceN` and `c2h theme` local in the other composables. The `c2h.<field>` static accesses become `Dimens.<field>`. Comments that mention the old name get updated too. After the rename, a project-wide search for the old identifier should come back empty.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing screenshot or composition tests for these dialogs, button rows and icons should still pass without updated baselines. The same primary and surface colors and the same sizes from `e8`, `y2`, `M9` and `K9` should flow through as before. A small unit test reading `DefaultSizes.size` after class loading would confirm that initialization order and the `e8` value are unchanged.